The generated binding classes, including ProgressGridBinding, still use a local `databinding.ViewDataBinding` base class and call its opaquely named static `X1` helper to collect views. They should sit on the standard AndroidX data binding library instead. Then the bindings rely on the supported runtime and its documented view-mapping call, and stop depending on a private copy whose behaviour is unclear.

Right now ProgressGridBinding imports `databinding.ViewDataBinding`. Its public constructor fills a six-slot bindings array through `ViewDataBinding.X1(root, 6, null, sViewsWithIds)` before passing it to the private constructor. The `@Override` comments on `executeBindings`, `hasPendingBindings` and `invalidateAll` also name that package. The goal is to move to `androidx.databinding.ViewDataBinding`. Its equivalent static is `mapBindings`, which takes a leading `DataBindingComponent` argument that `X1` lacks. I pass `null` there because no component is used. The root view, slot count, null include layouts and `sViewsWithIds` stay exactly as they are. That keeps the slot indexes the private constructor reads unchanged.

This has to happen together across every binding class, such as CompactSwitchBinding, ComposeTextBinding and TabPagerBinding, and probably the intermediate base classes like GridProgressBinding too. Otherwise the hierarchy would mix two unrelated `ViewDataBinding` types and fail to compile. It is also worth checking that the AndroidX data binding dependency is declared in the build. A useful test inflates the layout and constructs ProgressGridBinding. It should assert that the progress views resolve to non-null, that `hasPendingBindings` is true after construction, and that it becomes false after `executeBindings` applies the progress color.